The setup screen's seat panel surface reads its background from the app theme, but it expects the old colour type. Now that the theme hands out its current scheme, the background should come from that scheme and follow theme switches without failing.

Inside SetupEffectLambda, the effect launches with the dark flag and then renders a Surface. It casts whatever eh.consume(LocalTheme.CURRENT) returns to ThemeColors and takes its background. LocalTheme.CURRENT is now built from Theme::colors and has no provider overriding it, so a read gives the theme's current scheme. That is a ThemeScheme, not a ThemeColors, so the cast no longer matches and the surface would probably fail at render time. I will cast to ThemeScheme and keep reading its background field. I will not convert back to the old type here. The local defines what the value is, and an adapter at each call site would just duplicate the scheme. The read goes through the theme state, so this scope recomposes when the theme changes, and the background tracks it without extra wiring.

Other places that consume LocalTheme.CURRENT probably still cast to ThemeColors and need the same look. Everything else in the call stays as it is: the Surface.render arguments, the remembered SeatPanel lambda and the flags. A test should render this screen under each theme and check that the surface background equals the active scheme's background. It should also switch the theme while the screen is composed and check that the background updates with no cast error.